PurchaseCode should map its result codes to readable descriptions, but the lookups it makes by reflection do not reach a class that holds the code table, so descriptions are probably missing. Every declared code should resolve to its description. Codes added at runtime should be found too. An unknown code should give no message from getReasonMsg and the "未知错误" text from getReason.

Each of the three reflective paths, the addReason setup, getReasonMsg and getReason, calls Class.forName with "mm.purchasesdk.core.PurchaseCode", which is the class itself. Any ClassNotFoundException is only printed. So the lookups depend on methods being reachable on PurchaseCode in the form the reflection expects, and I suspect that is where the descriptions get lost. I need to confirm this against the full method bodies. I would rather not drop the reflection, since the comment says addReason is meant to go through it. Instead I'll add a package-private companion class in the same package. It keeps a table pairing each declared PurchaseCode constant with its description, and all three forName calls will name that class.

The companion has to fill and read the shared map, so mCodeInfo moves from private to package-private. The class name is still a string, so the comment's warning still holds: a rename only prints a stack trace. The tests should check a known code (BILL_CANCEL_FAIL gives "Bill 用户取消计费"), a code added through addReason and then read back, and an unknown code, where getReasonMsg gives null and getReason gives "未知错误".